The dialog code in AntiDialogHelper, for both the timeout dialog and the connect-failed dialog, centres its window with a bare 17 passed to setGravity. Readers can't tell what that means without looking it up. The calls should name the centre gravity they intend, so the code stays readable and maintainable.

In AntiDialogHelper, two dialogs are built from a builder, shown, given an inflated content view, and then positioned with getWindow().setGravity(17). The value 17 is what android.view.Gravity.CENTER resolves to, so the behaviour is correct. The number just says nothing. The same pattern shows up elsewhere in the SDK, for instance in ConfirmDialogTask, and I want those call sites to read the same way too.

The fix is to import android.view.Gravity and pass Gravity.CENTER at both call sites. I'm choosing the framework constant rather than a local named constant so there is no second definition to keep in sync. Because the values are identical, the dialogs still open centred, non-cancelable, and unaffected by touches outside. The click listeners are untouched. Nothing new needs testing beyond checking that both dialogs still appear centred.